The window-insets listener is tied to the old page configuration object and calls its insets handler. Insets handling now belongs to the favorites pager fragment, so the listener should forward insets to that fragment. The insets must still pass through unconsumed so other views see them.

InsetsListener holds a final PageConfig delegate. In onApplyWindowInsets it calls delegate.applyWindowInsets(v, insets) and then returns the same insets, so it never consumes them. The surrounding code is moving away from PageConfig: the renderer now takes a HomepageConfig. Insets reaction probably belongs to the pager UI, not to a configuration object. So I retype the delegate and constructor parameter to app.favorite.PagerFragment, add that import, and call its onWindowInsetsChanged(v, insets). The return of the unchanged insets stays as it is.

I prefer a direct fragment reference to a new small interface because only one caller is likely, and the class stays a thin delegate. Every place that builds an InsetsListener with a PageConfig has to pass the fragment instead, and those call sites still need a look. A test should check that onWindowInsetsChanged gets the same view and insets, and that the returned insets are the same instance that was passed in.